The song adapters and the activities refer to support-library types by unclear short names such as d_2, and call opaque methods on them. This makes the code hard to read and maintain. These names should be the real support-library class and method names, with no change in behavior.

BaseItemAdapter's three-argument-plus-flag constructor takes an android.support.v7.app.d_2 and passes it to the five-argument overload with true as the last argument. Nothing about that name says which activity type it is. The same d_2 shows up as the superclass of Splash, HostActivity and EqualizerActivity, and as the cast target in AlbumAdapter. There, the activity's fragment manager is used to start a transaction. So d_2 is AppCompatActivity, and I rename the import and the constructor parameter type to that.

This one file only changes its import and parameter type. The rename still has to be consistent everywhere, though. SongAdapter passes its activity straight to super, so its constructor must take AppCompatActivity too. The activities' superclasses need the same rename. So do the fragment transaction and pager calls: getSupportFragmentManager, beginTransaction, replace, commit, getItem, getCount and getPageTitle. The five-argument overload and any stored field probably need the same change, so I will check them. The main test is that everything compiles. After that, a quick check that adapters still open from each activity and that transactions still replace their containers is enough.